The default "not implemented" use cases disagree about what they return. This operations stub builds a different failure type for each method, such as an action, item, list, empty or stream failure, each carrying the missing-implementation message. Other stubs return error results with a request-cancelled code, and some only record the call and return an empty result. Callers cannot handle a missing implementation one way. Every method here, like every other default stub, should answer with the same cancelled-request result and log that no implementation was provided, so consumers handle one shape everywhere.

Right now `UnsupportedOperations` answers every `ActionUseCase` method at once, without suspending, but builds a different object in each one. Most methods return `ActionFailure`. `getProduct` returns `ItemFailure`, `getProducts` returns `ListFailure`, `resetProduct` returns `EmptyFailure` and `observeProduct` returns `StreamFailure`. Each wraps `UseCaseRegistry.missingImplementationMessage(UnsupportedOperations.class)`. None of these methods warns about the missing implementation, although some sibling stubs call `warnMissingImplementation` before returning.

The cause is that each default stub decided for itself what "no implementation" looks like. Other stubs return an `OperationResult.ErrorResult`, an `ActionResult.Failure` built with `ErrorCodes.REQUEST_CANCELLED`, or a `FailureResult` around a missing-implementation error. `NullableValueProvider` only records the call and hands back `DataResult.Empty.INSTANCE`. A consumer that hits an unconfigured use case therefore gets a result whose type depends on which stub it reached, and the logging is just as uneven.

I want one shared helper on the registry, `UseCaseRegistry.cancelledResult(Class)`, that logs the missing implementation and returns an `ApiResult2` cancelled-request failure for the given class. Every method here then becomes a single call with `UnsupportedOperations.class`. The code suggests another route: keep the per-method failure types and just add the warning call. That keeps the split this task is meant to remove, and it repeats the log-and-build pair a dozen times in this file alone. Putting the logging inside the helper means no stub can forget to log. The other stubs get the same one-line body, including the new Kotlin defaults such as `StubDataRepository` and `StubSessionTimer`. Their docs already say they log and answer with a cancelled request.

The methods are declared to return `Object` and take a `Continuation`, so an `ApiResult2` fits with no signature change, and returning directly keeps them non-suspending. The risk sits with callers. Anything that checks for `ItemFailure`, `ListFailure`, `EmptyFailure` or `StreamFailure` from this stub, or for `DataResult.Empty` from `NullableValueProvider`, will now get the cancelled failure instead. Those call sites still need a look, because their branching may not cover it. `observeProduct` matters most: it never opened a stream before and still won't, but any consumer expecting a stream-shaped failure has to accept the common result.

Other things have to move together. The registry needs the new helper, which probably reuses the existing message and `ErrorCodes.REQUEST_CANCELLED`. Helper methods in stubs such as `CancelledApiStub`, `TypeStateProvider` and `CancelledRequestHandler3` change their return type to `ApiResult2`. `EmptyResultFetcher` adjusts its generic bounds and `Continuation` type while I'm there. `CancelledRequestHandler3` now implements `IncomeExpenseAnalyzerUseCase` rather than `DeviceInfoProvider`, so whatever wires it up needs checking. I also need to confirm that the helper's log message matches what `warnMissingImplementation` emitted, since some of those stubs no longer call it themselves.

A test should call every method of `UnsupportedOperations` with arbitrary arguments and a dummy continuation. It should check that each returns the cancelled `ApiResult2` failure with the request-cancelled code and the message for `UnsupportedOperations`, with no per-method type left. It should also confirm that each call triggers the missing-implementation log exactly once. The same check against one or two of the other stubs would pin down that they all return the same result shape.